When the device drops every event for one or more consecutive stimuli, rebuilding responses from the event log produces fewer responses than stimuli. This misaligns every later response with its stimulus. Each stimulus should get exactly one response, and one with no events should come back empty.

In TestInfo, getResponses walks the events in time order. When an event falls past the current stimulus window, meaning eventTime is at or beyond time + (isiTime - onTime), it emits one Response, resets error and interrupt, and moves to the next window. Because that check is an `if`, a single event can only close one window. If several windows had no events at all, no response is emitted for any of them, so every later response shifts down. Turning the `if` into a `while` closes every window the event has passed. Each empty window then becomes its own empty response. The reset state and the window advance inside the block probably already behave correctly when repeated, but I should check that `times` is cleared per window.

The test builds responses for the full pattern, then drops all events with times from 10·isi up to but not including 13·isi, and reads the responses back. It checks that the count still matches, that index 11 has empty times, and that index 20 still matches its original times, which proves later responses stay aligned.